Toasts are shown all over the app through a free-standing helper that takes the message as its first argument, for example showToast("保存成功", true). Calls are spread across screens, view models, adapters and API callbacks, and they read differently from the rest of our Kotlin. The wanted outcome is that every toast call reads off the message itself, as in "保存成功".showToast(true) or msg.showToast(). The success or failure flag, and which messages appear when, must not change. Call sites should be consistent so the old form can be retired cleanly.

In the per-section edit screens (eatingEdit, em_psychEdit, medicalEdit, sleepEdit, smell_kindsEdit, smell_situateEdit, smokingEdit, treatEdit), toasts are shown by calling showToast(text, flag). Most of them sit inside the callback passed to model.savePart. After the toast, the code calls navigator?.navigateUp(), so back navigation happens only when a navigator is present. smell_kindsEdit shows "已保存" inline without savePart. smokingEdit shows "请输入吸烟史" with false when statusList is "有" and history is blank. Everything is already correct. The need is to move the toast helper to a String receiver and have every caller use that form.

The edit is mechanical at each site: "保存成功".showToast(true), "已保存".showToast(true), "请输入吸烟史".showToast(false). The boolean stays the same at each site. Nothing else in these functions changes: not the savePart arguments, not the details updates, not the navigateUp calls. Other call sites pass no flag, such as it.showToast() in the onFailure handlers. The receiver version probably needs a default for that parameter, so those calls keep their current behaviour. I still need to confirm the default matches whatever the old free function used. I am not keeping both forms as permanent overloads, because the goal is one consistent style. Whether the old top-level function stays as a deprecated bridge depends on the remaining callers, so I need to check every module that imports it.

Some edge cases need care. Nullable messages in failure callbacks already sit behind msg?.let or a null check, so converting them to it.showToast() or msg.showToast() only works where the value is smart-cast to non-null. Inside message?.apply { ... } the receiver is this, so this.showToast(false) resolves correctly. The extension must not clash with any member named showToast on view models such as TitleBarViewModel, because a member would win over the extension. That is worth checking in WarehousingVM, OrderDeliveryVM and DeliveryOrderListVM. Imports also need updating in each file so the extension resolves.

The change has to reach every caller of the old helper, in callbacks, composables, view models and adapters. Otherwise removing or renaming the free function breaks the build. For verification, compilation is the main signal. A small test or manual check should confirm three things: the success flag is passed through correctly, the no-argument call uses the intended default, and after saving an edit screen the toast "保存成功" still appears before back navigation when a navigator is given.